Several landlord meter and lock screens each carry their own private helper for checking whether typed text is a number. These are small copies of the same try/parse logic. I want one shared number check used everywhere, so the validation behaves the same on every form and lives in one place.

In the water-meter control screen, the refund amount check calls a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. Sibling screens carry the same helper. Some use static copies, and others use parse-or-zero variants such as parseMoney, parsePriceOrZero, parseDoubleOrZero and parseAmount. These variants return 0 for bad text, so the input fails the minimum check. The problem is not a bug. It is the same logic copied many times. MyCheck already supplies isNull, so MyCheck.isNumber is the natural shared home. MyCheck.isNumber still needs a look to confirm it exists and treats text the way Double.parseDouble does, because the later Double.parseDouble(money) call relies on that.

Here I swap the call for MyCheck.isNumber and delete the private method. The branch order stays the same: null, then not a number, then negative. The error strings stay as they are. For the parse-or-zero screens, I think "not a number or below the minimum" keeps the old outcome. The parse-or-zero helpers also accept "NaN" and "Infinity", the way Double.parseDouble does, so a test should pin down blank, non-numeric, negative and boundary amounts. It should also check that MyCheck.isNumber agrees on those special strings.